In the gift card payment dialog, the private helper that validates the entered amount and fills in the gift card log and payment is named as if it handled a top-up. That name misleads anyone reading the dialog's payment flow. It should be named for what it actually does, preparing a payment.

The dialog is a ConfirmCancelDialog for paying with a gift card. When confirmButton is pressed it calls a private method named prepareTopUp. That method reads valueField, reports a field error if the text is empty, and only on valid input fills giftCardLog and payment. If it returns true and paymentListener is set, the listener's onPayment receives those two objects. Nothing in this flow is a top-up, so the name looks copied from a top-up dialog and suggests behaviour the method does not have.

I will rename it to preparePayment and update its one call site in the confirm handler. The method is private, so no other class can refer to it. I am leaving the validation, the doc comment and the close-on-valid-confirm behaviour unchanged. This is a pure rename with no behaviour change. Existing tests of the confirm path should still pass: invalid input keeps the dialog open with a field error, and valid input reaches onPayment.